Several comments in this scene refer to names the code no longer uses. They mention blockSize where the field is beatTime, createStage where the calls are setPattern, and cellModifiers where the array is lightPatterns. Anyone who follows the notes to check the timing maths or the stage cap searches for identifiers that do not exist. The comments should name the real fields and methods so they can be trusted again.

The code in this file is correct. Only three comments are stale. In onSceneChanged, the note derives blockSize from timeAccum = 128, but the value is stored in beatTime, which barLength multiplies by four. In onStart, the note tells the reader to keep laneIndex and colours in sync before each createStage call, but every call is setPattern. In createStageHandler, the guard comment says cellModifiers has 9 rows, while the condition reads fxStage < lightPatterns.length. I only rename the identifiers in these comments. The numbers and claims stay as they are: 0.46875, 1.875, 15, the stage-to-id mapping and the 0-to-8 cap.

I could reword the comments more broadly, but their content is still accurate, so renaming is enough. The same stale names turn up across the sibling BarScene subclasses and in the base class documentation, so those files get matching fixes. That way no comment anywhere points at blockSize, cellModifiers, createStage or the old hook names. Behaviour does not change, so no test is needed. A search for the old names afterwards should come up empty.